In the user info screen, the pro, already-subscribed and upgrade entries open the pro subscription screen through its default launcher. They should open it through the alternate launch entry instead, keeping each entry's source tag unchanged so analytics attribution stays correct.

Today onProClick, onSubAlreadyClick and onUpgradeClick each call ProfessionalSubActivity.start with a source string. The strings are an empty one, "pro_from_user_sub" and "pro_from_user_upgrad". I want all three to go through start2 with exactly the same arguments. That way only the launch path changes and the source tagging does not. I still need to look at what start2 does differently from start, since the difference is what decides the behaviour users get from this screen. I am not changing start itself, because other callers probably depend on it. Switching only these call sites keeps the change local to this screen.

The empty source on the plain pro entry stays empty, as before, so its attribution does not change. ProfessionalSubActivity is being touched at the same time. A lifetime product id now maps to a time of 0, and the LiveData observation and snap helper are being cleaned up. I should check that start2 still sets up the billing listener path the same way as start. A test should confirm that each of the three clicks launches the subscription screen through start2 and carries the exact source string.